In the profile edit screen, the city and province pickers have a search box. After typing to narrow the list, tapping a row shows the right name in the field, but the ID that gets stored comes from the full, unfiltered list at the same position. The profile is then saved with a city or province that does not match what the user picked. The stored ID should always belong to the row that was tapped, whether or not a search is active. While in this screen, the many inline listeners should also be made easier to read and reuse, with no change to what they do.

Right now both picker dialogs attach a TextWatcher to the search bar. Its onTextChanged passes the typed text to the adapter's filter. The item click handler reads the name from the tapped row's lbl_name TextView, which is correct. It then takes the ID by indexing the backing lists directly: citiesArrayList[position].cityID for cities, and provincesArrayList[position].provinceID for provinces, which is also what gets logged. Once the filter has narrowed the list, that position refers to the filtered data. So the visible text and the stored cityID or provinceFilterID disagree, and anything that later uses provinceFilterID to load cities works from the wrong province.

The fix is to ask the adapter instead: cityListDialogAdapter.getItem(position) and adapter.getItem(position). The adapter is the thing that knows what is on screen. I need to confirm that both adapters' getItem returns from the filtered collection and not the source list. If either one doesn't, this change does nothing. With an empty query the filtered and full lists should be the same, so the unfiltered case behaves as before. I'd rather not match on the displayed name, because names can repeat across provinces.

While I'm in these dialogs, the two anonymous TextWatchers have empty beforeTextChanged and afterTextChanged bodies. They only differ in which Filter they call, so I'm moving each into a small named class that takes the Filter. The same goes for the other inline listeners in this fragment. The country picker listener sets country_textview_edit_profile to the chosen country's name, so its class needs a reference to the fragment. The Facebook and Google unlink confirmations call user?.unlink with the provider id and then getProviders() when it completes, so those need the user and the fragment. The Google link note starts baseAct.mGoogleSignInClient.signInIntent under RC_SIGN_IN. The two Firebase updateProfile completion listeners only log on success. The callbackManager lazy initializer becomes a named initializer object that still calls CallbackManager.Factory.create(). Each class must do exactly what the lambda did, including the null-safe calls on user. That lets me drop the DialogInterface, Editable, TextWatcher, Country and OnCountryPickerListener imports from this file. The OnCompleteListener and Task imports probably go too, but I'll check nothing else here still uses them.

The CountryCodePicker call changes from the ccpClickable property to setCcpClickable(false), which is the form already used on the phone input screen. The related files in this cleanup also move their action bar calls to named methods such as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The note above the Philippines check loses its last sentence about later country choices not re-running it. I'll keep only the part that still describes the code. Whether the new country listener should re-check address visibility is a separate question, and I won't change it here.

For edge cases, the picker listener holds the fragment, and it touches requireView() inside onSelectCountry. That will throw if the view is gone, the same as the current lambda. The unlink callbacks capture user when the dialog is built, as they do now. The !! on user in updateFirebaseProfile still depends on updateProfile having checked currentUser first.

A test should open the city dialog, type a query that removes earlier entries, and tap a result. Then it checks that cityID equals the tapped city's ID and the field shows that same name. The same check applies to provinces and provinceFilterID. It should repeat both with an empty query to confirm nothing regressed. Light checks that unlinking Facebook or Google still refreshes providers, and that the country text updates on selection, cover the moved listeners.